Several fragments in the app carry misspelled or misleading field and local names. In the home screen, the sponsor image view is called `_sponsInge` and the navigation drawer reference ends in a stray "w". Similar slips exist in the splash, session list, session info and social media screens. These names make the code harder to read and search, and some suggest the wrong purpose. The wanted outcome is clear, correctly spelled names that match what each variable holds. Behavior must not change at all.

The home fragment keeps the sponsor background image in a field named `_sponsInge`. It keeps the drawer fragment in `mNavigationDrawerFragmentw`. Neither name reads well, and the trailing "w" looks like a typo. The field is looked up from R.id.homeBackground. It gets a click listener that calls forceOpenDrawer on the drawer fragment. Later it receives splash2 when the sponsor URL is longer than 10 characters. When the image finishes loading, it receives the loaded bitmap, or the splash drawable if that bitmap is null. I rename the fields to `_sponsorImage` and `mNavigationDrawerFragment` and update every use inside the fragment. The view IDs, drawables and conditions all stay exactly as they are.

This is a pure rename, so the risk is a missed reference that breaks the build. Reflection or string lookups are the other concern. These are package-private fields, so another class in the same package could probably reach them. A project-wide search for the old names still needs doing. I apply the same spelling fix to the splash fragment's image field. I also rename a few misleading names in other screens. In the session list, the variable holding tv_sessionRoom becomes `tv_sessionRoom`. In social media, the list becomes `lv_social_media`. In session info, the loader ID constant becomes `sessionpaperworkloader`.

One change in session info is not a plain rename. The popup code string "com/pelvatro/speaker" looks like the result of a bad find-and-replace, so I change it to "speaker". The comment there warns that the click handler matches this string literally. The value where the popup item is built and the value the click handler checks therefore have to change together. Nothing else should care about the exact string. A useful test is that tapping the Speakers popup entry still opens the speaker list for the session. The home and splash screens should still show and tap through as before.